The notification-enable dialog opens the app's details settings through a top-level extension helper on Context. The project is moving such helpers onto named utility holders, so this call site should use the new form. The button must still open the app's settings, then dismiss the dialog.

In EnableNotificationDialog, the button handler calls buttonView.context.openAppDetailsSettings(), an extension imported from com.yy.huanju.utils, and then dismisses the dialog. Elsewhere the same kind of migration is underway. isPlayListOpen becomes HelloAppConfig.isPlayListOpen(), and launchInLifecycle becomes LifecycleLaunchUtil.launchInLifecycle(this). So the free helpers are being gathered onto objects, and this call has to follow or it will stop resolving once the top-level function goes away. I switch the import to NotificationSettingsUtils and pass the context explicitly as NotificationSettingsUtils.openAppDetailsSettings(buttonView.context). I keep the same context and still call dialog.dismiss() afterward.

The behaviour should not change. I still need to check that the object's method has the same semantics as the old extension, for example how it handles a missing settings activity. I should also look for other callers of the old extension. A quick check should confirm that tapping the button still opens app details and closes the dialog.